The photo source sheet still wires its gallery click and its camera-permission result through inline lambdas. Most of the app now routes clicks and activity results through shared listener and callback objects, so this sheet is the odd one out. The shared permission callback, `CallbackAdapter`, also does the wrong thing when permission is granted: it sends the photo result right away, before any photo is taken. Move the sheet onto the shared handlers. Granting camera permission must open the camera, denying it must close the sheet, and the gallery option must still open the image-only picker.

Right now the sheet registers `cameraPermissionLauncher` with a lambda. On grant it launches `takePictureLauncher` with `photoUri`, and on denial it calls `navigateUp`. The gallery option's listener calls a private `pickPhoto`, which launches `pickMediaLauncher` with an image-only `PickVisualMediaRequest`. `CallbackAdapter` already has an `onActivityResult` for this fragment, but its grant branch calls `sendPhotoResult()`, so it would report a photo that was never taken. It also implements `ActivityResultCallback<Any?>`, which does not match the `Boolean` that `RequestPermission` produces.

I'll pass `CallbackAdapter(this)` as the permission callback and switch the adapter to `ActivityResultCallback<Boolean>`. On grant it will run `DialogActionClickListener(fragment, 3)`, which is meant to be the sheet's camera action. The gallery option gets a `ClickAction(this, 2)`. Both handlers live outside the fragment, so `photoFile`, `takePictureLauncher` and `pickMediaLauncher` lose their `private` modifier. `pickPhoto` goes away along with the `PickVisualMediaRequest` import.

The part I still need to check is what kind 3 of `DialogActionClickListener` actually does. If it calls `takePhoto()`, and `takePhoto()` requests permission again, an already-granted permission would call straight back into the adapter and loop forever. So kind 3 must launch `takePictureLauncher` directly with the photo Uri. `photoUri` may also need to become reachable from outside the fragment, which I should confirm. `ClickAction` kind 2 has to rebuild the image-only request that `pickPhoto` used, because otherwise the picker would start accepting video.

Registration order stays safe. Every launcher is still registered in a property initializer, before the fragment is created, and the adapter only reaches the other launchers when a result arrives. A test should check three paths. A granted permission launches `TakePicture` with the shared Uri and does not send a result by itself. A denied permission navigates up and sends nothing. A gallery click opens the picker limited to images. A further check should cover a TakePicture failure, which must still send no result.